The teacher list screen still filters on the old set of fields: grade and major ids, province, city and district ids, keyword, sort, rate, teach, sex and level. The backend now expects area codes, district, grade, course, teaching method, teacher gender and age type, wages, status and keyword, plus page and page size. The presenter should send that new filter set, in the order the teacher list endpoint expects. Its district lookup should take area codes rather than province and city ids. Until then, filters reach the wrong query fields without any compile error.

Today MoreTeacherPresenter.getList takes eleven String filters and two ints and hands all of them to teacherAll purely by position. That order starts with gradeId and majorId and ends with rate, teach, sex, level, currentPage and pageSize. getDistrict forwards provinceId and cityId to the API the same way. The contract interface has been moving to adCode, cityCode, district, grade, course, tMethod, tGender, tAgeType, wages, tStatus, keyword, page and pageSize, and getDistrict there takes adCode and cityCode. The presenter's old names and order no longer describe what gets sent. Because every filter is a String, a mismatch compiles cleanly and simply filters on the wrong field.

I can't just rename parameters in place. The order itself changes: area codes come first now, and gender and age type sit after tMethod. So I'm rewriting both the getList signature and the teacherAll call in the new sequence, still eleven Strings and two ints. The existing comment about positional passing stays accurate. I could wrap the filters in an object to get rid of the positional risk, but the student presenter, the contracts and the API all use flat positional parameters. Staying consistent with them keeps this change narrow. The class Javadoc needs updating too, since the extra filters over the student list are now gender and age type rather than rate, sex and level.

Other code has to match. teacherAll and getDistrict in the API service probably take the new parameters in this same order, and that still needs a look. MoreTeacherActivity has to pass its values in the new order as well. A test should stub the API service and check that each named filter lands in the matching argument of teacherAll, especially tGender versus tAgeType and adCode versus cityCode, because those are the pairs that would swap silently.